The risk assessment details card reads the eFolder asset through camelCase property names (assetCode, score, actioned, createdActions, completedActions). The asset model now spells these with a leading capital. As a result, the card no longer builds against it, and it can no longer show an asset's area name, score, action status or action counts.

The card should read the model's current names and show exactly what it showed before. The same naming move is going through the task, history and view-model code, and this screen needs to keep working alongside them.

Right now the card pulls five values from eFolderAsset. It uses assetCode for the area name. It passes score to both Ut.getStatusToShowOnScreen and getScoreColor. It passes actioned to both getBackgroundColorAccordingToAction and getActionText. When the item is expanded, it passes createdActions and completedActions to getColorAccordingToActionsResolved and DetailsRowForActionsWithPercentage. The asset model now exposes these values under capitalised names, so these references no longer match it. Elsewhere the same shift is visible: the task mapping writes t.Score and t.CreatedActions, and the view model builds ActionDataClass from eFolderAsset.AssetCode and ResponseID.

I could add lower-case aliases on the model to keep this file unchanged. I'd rather not. That would leave two names for each field while the rest of the code, such as TaskCardContent and the status history list, moves to the capitalised form. Updating each read site in this card to the model's names keeps one spelling everywhere. The helper functions and the layout stay as they are, because only the property names change, not their types or meaning.

The comments in the card matter here. The score label and its colour must come from the same value, so both calls should read Score. The action text and its background should both read Actioned. The resolved-actions colour, the count string from CreatedActions.toString(), and the percentage figures should all come from the same asset. Other screens and the data manager still need a check for leftover lower-case reads. A test should render the card with an asset of known values and confirm four things:
- the area name appears;
- the score label matches its colour;
- the action text is black when the label is "-";
- the expanded actions row shows the created and completed counts from that asset.